The method on ProtoMessage that serializes a message to protobuf wire format has an unclear name, aUM(). Its doc comment has to say "toByteArray" to explain it. Callers should be able to call the conventional protobuf name toByteArray() directly, so code reads like standard protobuf usage.

Right now ProtoMessage exposes the wire-format serializer as the final method aUM(). It walks the values array from index 1, handles List entries, and writes varints for booleans and numbers. For strings and nested messages it writes a length-delimited field. The nested-message path calls aUM() recursively on the child. The name carries no meaning, so the doc comment has to carry "toByteArray" in parentheses. I'm renaming the method itself to toByteArray(), keeping it final with the same body, and updating the recursive call so nested messages serialize the same way. I'm not adding a toByteArray() alias that forwards to aUM(). That would keep two names alive for no benefit.

Every caller has to move to the new name. The tests call config.aUM() and event.aUM(), and I'll switch those to toByteArray(). Other files probably call it too and still need a look. A similarly unclear NuE() builder accessor is being renamed to toBuilder() alongside this. A test should check that the serialized bytes of a message containing nested messages and repeated fields still round-trip through mergeFrom. The existing UploadSideTest round-trip does this for an event.